The generated skeleton and EJB wrapper classes are full of noise: redundant casts, a try/catch in `getOperations()` that hides nothing, a generic "sneaky rethrow" helper, and catch variables with odd numeric suffixes. We want them cleaned up so they read like ordinary hand-written Java, with behaviour unchanged.

In the `_Skel` class, `getOperations()` clones the static `operations` array, casts the result back to `java.rmi.server.Operation[]`, and wraps the whole thing in a try/catch that pushes any Throwable through a private generic `rethrow` helper. Array `clone()` already returns the array's own type, so the cast is dead weight. The clone also throws no checked exception, so the try/catch only re-throws whatever it catches unchanged. Once that wrapper goes, `rethrow` has no callers left in the file and can be removed too, including its `@SuppressWarnings("unchecked")`. I'd rather delete the helper than keep it around unused. The method still returns a fresh copy, and `dispatch` is left alone.

The same tidy-up applies to the sibling skeleton and the local, home and endpoint wrappers. There I drop the `(Exception)` casts on values that are already Exception subclasses, and rename catch variables like `e2`, `e3` and `ex2` to plain `e` or `ex`. A test should confirm that `getOperations()` returns a distinct array with equal contents, and that the existing exception wrapping in the helpers still produces the same `EJBException` causes.